The candidate skill row binding does not behave like a standard data binding. Callers that set variables generically through `setVariable` with binding ids get nothing, because the call is ignored. Calling `invalidateAll` does not force a full rebind, because this class uses its own differently named method for that. The row also crashes during binding when a skill's years or months of experience has no integer value, because the code unboxes a null. The row should take its skill and mandatory-field variables through the standard API, rebind fully on `invalidateAll`, and bind without crashing when those counts are missing.

Right now the constructor ends by calling `markAllDirty`. That method sets `mDirtyFlags` to 0x4 and calls `requestRebind`. Because 0x4 falls inside both the 0x5 and 0x6 masks, one pass refreshes every view and attaches the watcher. The behaviour is right, but the name is not the one the data binding base class uses for a full rebind, so generic code calling `invalidateAll` never reaches this logic. The class also has no `setVariable` override. Any adapter that binds rows by variable id therefore gets false back, and the candidate skill and mandatory field are never set.

The crash comes from `executeBindings`. The plural labels and the two hint strings call `intValue()` on `candidateSkillExperienceYearsInt` and `candidateSkillExperienceMonthsInt`. When the skill's integer getter returns null, that throws. The comments note that the plural form follows the integer count while the text shows the string getters, so a missing integer is a realistic state and not just a theoretical one.

I'll rename `markAllDirty` to `invalidateAll` and keep its body unchanged, so the 0x4 starting value and the single full pass stay the same. The constructor will call it under the new name. I'll add a `setVariable` override that routes id 42 to `setCandidateSkill` and id 22 to `setMandatoryField`, and returns false for any other id. That matches the usual generated pattern, so callers can tell whether the id applied.

For the unboxing, I'll use `ViewDataBinding.safeUnbox` in all four `getQuantityString` calls: the years label, the months label, the months hint under 0x10, and the years hint under 0x40. I could add local null checks, but `safeUnbox` is the helper the base class already provides for exactly this, and it gives 0 for null. The edge case I need to accept is that a null count picks the plural form for 0, which may differ from the form for 1 in some locales. That is still far better than crashing the row.

The sibling form bindings need the same treatment, each with its own id alongside the shared 22 for the mandatory field. That covers the social link, visa detail, project detail and work details bindings. Some field renames are happening in those files at the same time, and any remaining caller of `markAllDirty` still needs a look. Tests should pin down four things. `setVariable(42, skill)` and `setVariable(22, field)` each return true and store the value, while an unknown id returns false. Binding a skill whose experience integers are null completes without an exception. `invalidateAll` leaves the flags at 0x4 so the next pass rebinds every view.